The ad reporting entry points are inconsistent about nulls. Every ext map accepts null values, yet those values never reach the reported properties. The load-begin report also accepts a null seq, while show, click, close and the other reports require one. Callers get no signal that a null entry will be lost, or that a missing seq is something they should settle themselves. I want the public reporting calls to say plainly that ext values and seq must be non-null, the same way on every method. That way callers, and the shared common-params builder, are held to one contract and catch mistakes at compile time.

Each report method on the companion of STAdReport is annotated @JvmStatic and @JvmOverloads. These include reportToShow, reportLoadBegin, reportLoadEnd, reportShow, reportShowFailed, reportClick, reportClose, reportConversionByClick and reportPaid. Each one forwards its arguments straight to the matching AdEventTracker method, and each types its optional ext as MutableMap<String, Any?>? with a default of mutableMapOf(). The existing facade test passes a "gray" entry mapped to null to reportShow and asserts that the resulting #ad_show properties do not contain it. So a null value is accepted at the signature and then quietly lost further down. reportLoadBegin is also the only one whose seq is String? instead of String.

The mismatch is the problem. A signature that admits null values promises something the event never delivers. The nullable seq on load-begin pushes the "what if there is no sequence" question into the tracker, when the caller is better placed to answer it. I want to tighten the contract instead of documenting the dropping. I will make ext MutableMap<String, Any>? on every method and make seq a plain String on reportLoadBegin. The map itself stays nullable, so passing no map or a null map is still allowed. Only the values lose their nullability. I also want the defaults written as mutableMapOf<String, Any>(), so that the inferred element type is explicit and matches the parameter.

I thought about leaving the parameters loose and filtering nulls at the facade. That keeps a silent behaviour that callers would need to know about, and it leaves Kotlin callers with no compile-time feedback. I also thought about changing only reportShow, since that is the method the test covers. But the methods are clearly meant to share one shape, and changing one would make the inconsistency worse. Whether AdEventTracker's parameter types already line up with the narrower map still needs a look. If they are declared with Any?, passing a MutableMap<String, Any> to them will not compile, because MutableMap is invariant in its value type, so they may need the same tightening.

Callers have to follow the change. ReportUtil.buildCommonParams builds the IP and connection-status map, and its return type has to become MutableMap<String, Any>. Its values are already non-null: ipAddress falls back to "" and connection_status is "0" or "1". The ReportUtil call that passes seq and buildCommonParams() into a report hands over a seq that can apparently be null. It should resolve that itself with an empty-string fallback, which keeps the old tolerance at the one place that actually has a nullable seq. Any other Kotlin caller that builds an ext map with nullable values, or relies on inference giving Any?, will fail to compile and needs updating. I should search for those.

There are edge cases. Java callers see platform types, so they can still put a null value into the map or pass a null seq. The annotations on the generated methods probably reject a null seq at the boundary, but values inside the map are not checked. So the tracker's handling of null values probably has to stay, even though Kotlin callers can no longer produce them. The @JvmOverloads overloads keep the same positions. The note about location coming before id in reportLoadBegin still holds, and this change does nothing about that ordering hazard.

For tests, the "gray" null entry in the reportShow facade test can no longer compile, so both it and the assertFalse on "gray" go away. The test should keep pinning that ip_address, #ad_location, #ad_seq and #ad_type_code arrive unchanged in #ad_show. A small check that the common-params path still reports with an empty seq when the source seq is absent would also be worthwhile.